The Bluetooth connect task still expects the old Fundo manager type, while the manager provider now hands out the Fundo Bluetooth manager that holds the adapter wrapper and link built at app start. Connecting should work against that manager so the task compiles and uses the shared instance.

In the case 0 branch of BluetoothConnectTask, the code checks that address is not null and reads DEFAULT_CONFIG_A. It then takes the manager from ManagerProvider.fundoManager() into a local typed as fundo.FundoManager and boxes pair into connectType. An empty address returns before the manager is used, and the same check runs again after closeGatt. The need comes from ManagerProvider.fundoManager() probably now returning fundo.FundoBluetoothManager. With that return type, the old local type and import no longer fit.

I will switch both the import and the local's declared type to FundoBluetoothManager and keep the fundoManager name, so the rest of the branch reads the same. Keeping FundoManager through a cast or adapter would mean two manager types for one instance, which is needless indirection. I still need to check that every method this branch calls on fundoManager exists on FundoBluetoothManager, and that other callers of the provider get the same retyping. A test should show that an empty address still returns without touching the manager, and that a real address reaches the manager with the right connectType.